In LoginDialog, the layout-parameter helpers createWidthParams and createHeightParams each build their LinearLayout.LayoutParams into a local variable and then return it on the next line. That adds noise for no benefit. The goal is to tidy these methods and similar spots across the codebase so they read directly, with no change in behaviour.

Today createWidthParams builds a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and the given weight. createHeightParams builds one with MATCH_PARENT width, height 0 and the weight. Each stores the result in a local named accountFrameParams, a name that fits neither method, and then returns it. The variable carries nothing: it is never changed or checked before the return. So I'll return the constructor call directly and keep the arguments as they are. The constant names still come from FrameLayout.LayoutParams; that class matches the existing code, and MATCH_PARENT has the same value either way, so I won't touch it.

The same pattern appears elsewhere, so the cleanup spans several files. It covers DeviceUtils.getOsVersion, DownloadPollTask.run, and the decode, pay and uploadGame spots in SdkBridge. Nothing has to change for callers or subclasses, since both helpers stay protected with the same signatures. A test only needs to confirm the returned params: width, height and weight for each helper, for example weight 1 giving 0/MATCH_PARENT/1 and MATCH_PARENT/0/1.